This class in com.ellefen.commodity.busi.sku.impl still imports atom services, the SKU business object, the spec mapper and the SkuSpec entity from the old com.ohaotian.commodity packages. Those types now live under com.ellefen.commodity, so the file needs to resolve against the new packages and build with the rest of the module.

Right now the file declares package com.ellefen.commodity.busi.sku.impl but imports UpdateSkuAtomService, SkuBO, InitSkuSpecAtomService, SpecBO, SkuSpecMapper and SkuSpec from com.ohaotian.commodity. Its own imports of DDimensionNameManageService and RDimensionRecordManageService already use com.ellefen.commodity.atom.sku. So the file is half-migrated and probably fails to compile once the ohaotian commodity packages go away. Most types move by a plain prefix swap. SkuBO does not: it now sits in com.ellefen.commodity.intfce.sku.bo rather than an atom bo package, so I point it there and do not guess a mirrored path.

BusinessException stays on com.ohaotian.plugin.base.exception, because that is the shared plugin library and not commodity code. Sibling implementations get the same import rewrite, and some also get a @Service annotation. I still need to check whether this class needs one too. The build compiling is the real check. A Spring context test that autowires this bean would confirm the wiring.